The data binding classes are cluttered. The dirty-flag blocks copy each button field into a throwaway local just to pass it to setContentDescriptionAndTooltip and read its resources, and setTag calls carry needless (Object) casts. Tidy these to make the bindings easier to read, with no change in behaviour.

In ItemGestureBindingImpl the block guarded by dirtyFlags & 0x1L runs only after invalidateAll. It copies btnDelete and btnPlayback into locals, then passes each to ViewKt.setContentDescriptionAndTooltip with its own getResources().getString for R.string.delete or R.string.playback. The locals give nothing: the fields are read twice in a row on the same thread with nothing in between. I reference this.btnDelete and this.btnPlayback directly instead. The call, the string resources and the guard stay exactly as they are.

The same pattern appears in ItemFlowNameBindingImpl, ActivityFlowEditorBindingImpl and ActivityComponentSelectorBindingImpl, and I clean them up in the same way. That includes dropping the (Object) casts on setTag(null) and assigning sIncludes and sViewsWithIds directly in the static block. Other bindings probably share the pattern and are worth a quick scan. There is nothing new to test. Each button's content description and tooltip should still show the right string after the first bind.